On the "announced results" list, reaching the bottom and lingering there can send several "load more" requests at once, so the same page gets appended more than once. Pulling to refresh while a "load more" is still pending mixes the two requests up: the reply can be treated as the wrong kind, and the list ends up replaced or appended incorrectly. Pulling to refresh after the first load failed can crash the screen. Only one "load more" should run at a time, a refresh should not collide with a pending one, and refresh should work even when nothing has loaded yet.

The fragment has one `mLoadStatus` field that says what the next reply means: 0 for the first load, 1 for pull-to-refresh, 2 for appending. The scroll listener sets it to 2 and queues a `TreasureResultBuyOfOneJob` whenever the list goes idle with `mBottomItem == adapter.getCount()`. Nothing checks whether a request is already running. The swipe listener sets the field to 1 and queues a job in the same blind way. `onEventMainThread` then branches on whatever `mLoadStatus` holds when the reply arrives.

That explains both misbehaviours. Each idle scroll event at the bottom starts another append request with the same offset, so duplicate pages come back. If a refresh starts while an append is pending, `mLoadStatus` flips to 1. The append's reply is then handled as a refresh and clears the list, and the refresh's reply may follow with the wrong meaning. The crash is separate. Case 1 calls `adapter.notifyDataSetChanged()` assuming the adapter exists, but only case 0 creates it. If the first load failed, refresh dereferences null.

I'll add a boolean that is true while an append is in flight. The scroll listener starts an append only when the flag is false, and sets it when it does. `onRefresh` checks the flag too. If an append is pending, it stops the spinner with `setRefreshing(false)` and returns, so the tap is simply dropped. I considered giving each request its own status, or cancelling the append, but the reply carries no request kind, only `getCustomizedData()` compared against `TAG`. So I can't tell which reply belongs to which request, and cancelling would probably need changes in the job class. Refusing to overlap is the least invasive fix, and the user can pull again a moment later. For the crash, case 1 creates the adapter when none exists, sets it on `listView` and then notifies. I'll update the comment above the switch to say so.

The flag has to be cleared on every way an append can finish, or paging stays stuck. A valid reply matching `TAG` clears it before the 200 check, so a non-200 code also releases it. The network-error branch clears it in its case 2. The protocol-error branch, which means no more data, clears it when `mLoadStatus == 2`, next to removing the footer. If a reply never arrives at all, the flag stays set. That path still needs a look in the job code.

Tests should cover five things. Several idle events at the bottom should send only one append request. A pull-to-refresh during a pending append should send no request and leave the spinner off. Refreshing after a failed first load should fill the list without crashing. After a success, a network error or a "no more data" reply, scrolling to the bottom should be able to append again. A refresh when no append is pending should still replace the list as before.